When a user reopens the price alert for a stock that already has high and low alert prices, clears the high field and enters only a new low, the existing high alert should survive and only the low should change. This partial edit needs to work and be covered by a test, so users don't silently lose alerts.

The alert test already sets a high of 250 and a low of 150.5, then checks both the stored values on stock_info_list.get(0) and the line written to Sample_US_Stocks.ptf. It never checks what happens on a second edit, when one field is left empty. An empty high field could easily be read as zero or as "remove", and the alert would be gone. I read an empty field as "keep the current value". That is different from the indicator settings, where picking the empty overlay choice removes the moving average. I still need to check whether the alert-saving code needs a change to act this way.

I'll extend the existing test instead of writing a new one, because the earlier values give a known starting point. I reopen the dialog through set_alert(home) and fill it with prices(..., "", "160"). I confirm the "Alert set" dialog and run until LookupActivity. Then I assert that m_alert_high_price is still 250 and m_alert_low_price is now 160. This shows the low updates on its own and the cleared high is kept, not zeroed.